In the thesaurus words screen, a search by text for a word in a given list does nothing today. When the selected list contains a word that matches the text, its entry should open, just as it does when a link is followed. Otherwise users cannot jump from a typed or passed-in word to its thesaurus entry.

WordsFragmentThesaurus can already open an entry from a LinkTarget. openLink asks the cached dictionary for the WordItem by dict and entry ids, maps it with ThesaurusTranslationMapper and passes it to openWord. There is no override that takes a plain word, a list id and a SearchState, so a text search sent to this fragment never opens anything. I plan to override search(String, int, SearchState). It selects the list on the cached dictionary and calls findWord with the text. I reuse openWord instead of adding a second path for opening an entry.

findWord can return an item that is not a real hit. I treat a negative getSourceIndex as "not found" and open nothing in that case, and I do not fall back to a nearby word. The mapping uses a string-based mapper, ThesaurusStringMapper, keyed on the searched text rather than on a link target. That class probably still needs to be written or checked. Selecting the list changes the dictionary's current list as a side effect, and that is worth a look. Tests should cover two cases: a word that is in the list opens its entry, and a word that is missing leaves the screen unchanged.